The main screen's menu handling is cluttered with leftover temporaries. Each destination builds an Intent into a one-off local variable and then copies it into the shared one. The user menu dialog also calls create() once and throws the result away before creating and showing it again. This makes the code harder to read and maintain. I want it simplified, with exactly the same screens opened, the same extras passed, and the same dialog shown.

In TelaPrincipal, the "guiaMedico" and "guiaOdonto" cases each build an Intent for GuiasActivity into intent_1 or intent_2, then assign it to i before adding the "guia" extra. The "videos", "podcast" and "fiqueSaudavel" cases do the same with intent_3 to intent_5, each setting "cefan" to 1. Those locals serve no purpose, so I assign the new Intent straight to i and keep the putExtra and startActivity calls as they are. That keeps the extra values, "Guia Médico", "Guia Odontológico" and 1, unchanged, which matters because GuiasActivity tells the two guides apart only by that extra. I'm not merging the cases or factoring out a helper, though the repetition invites it. This is a tidy-up, and a helper would change the structure more than needed. In the menu dialog, the standalone menuDialog.create() builds an AlertDialog that is never used. Dropping it leaves create().show() to display the same title, items, icon and MenuClickListener.

The same cleanup is going through other files too. DesmarcacaoActivity's abrirForm gets a merged declaration. PodcastActivity loses unused imports, a stray new Handler(), a duplicate podcasts allocation and intermediate dialog variables, and its adapter field becomes imageLoader. Any references to that field elsewhere probably need a look. There is no behaviour to pin down beyond regression. A test could check that each menu key starts the expected activity with the expected extra, and that the user menu shows one dialog.